In the vouchers detail screen, the layout-params variable that sizes the `back` view is named `link`. The name says nothing about what the variable holds and is misleading. Sibling activities have the same problem with `localObject`. The variables should have a clear, consistent name so the sizing code is easy to read, with behaviour unchanged.

In `VouchersDetailActivity`, the code fetches the `LinearLayout.LayoutParams` of `R.id.back`. It sets the height to the screen width minus 12dp, divided by 2.03, and writes the params back. The variable holding those params is called `link`. That reads like a URL or a reference to another object, not layout parameters. The same pattern in `SetPswActivity` and `SearchActiivty` uses `localObject`, which is just as unclear. I'm settling on `lp` everywhere, since it's the short name Android code commonly uses for layout params.

This is only a rename. The cast, the height formula, the view id and the `setLayoutParams` call all stay the same. I'll leave the repeated `findViewById(R.id.back)` lookup as it is to keep the edit narrowly scoped. I'll check that no other local in that method is already named `lp`. No behavioural test is needed: the build compiling and the back view keeping its height is enough.